The test code builds RenderGameOverlayEvent.Pre with no element type. HUD handlers probably need to know which overlay element is being drawn. This test and the shared Hud helpers should post an event for the whole overlay (type ALL), so that custom GUI rendering is checked under realistic conditions.

Today CustomGuiTest posts new RenderGameOverlayEvent.Pre() with no arguments through MinecraftForge.EVENT_BUS, and Hud.draw does the same on a private EventBus. The event therefore carries no element type. Handlers that check the element type probably cannot be exercised this way, or they see a default that no real frame would send. The event is likely gaining a required ElementType, so the no-argument form probably stops compiling. I will pass ElementType.ALL in both places. ALL is the overall overlay pass, so it matches what these tests mean by "draw the HUD once".

I could add a default no-argument constructor to keep the tests unchanged. That would hide the type from anyone reading the tests, so I prefer an explicit type at each call site. In this test I import ElementType directly. The Hud.draw javadoc should say that it posts a single event of type ALL.

Other callers that construct the Pre event still need a look. The existing assertions on the three noised_512 texture lines should keep passing under ALL. That pins down that CustomGui draws its textures on the ALL pass.